The election results screen sets up its stored preferences and network retry settings in a way that is hard to read and inconsistent with the rest of the app. Preferences are opened with a bare numeric mode. The request timeout is written as an unexplained multiplication, while other screens spell out the same value directly. The backoff is a raw float. I want this screen, and the other activities and fragments that do the same, to express these settings clearly and consistently. Nothing should change for users: saved state names, years, refresh counts and request behaviour must stay exactly as they are.

Elections_2016_Activity opens the PREF_STATENAME preferences in two places with a mode of 0. One is in onCreate, where it reads selected_stateName and year. The other is in the success branch of the image request, where it writes refresh_counts. Both of its string requests set a DefaultRetryPolicy of 50 * 2400 with 5 retries and a 1.0f backoff. The product is 120000, the same timeout that Login_Activity, Home_Activity, Live2016State_Activity, FAQ_Activity and Signup_Activity already write as a literal. So nothing is broken. The problem is readability: a reader has to know that 0 is the private mode, work out the arithmetic, and guess why the backoff is 1.0f.

I'll use Context.MODE_PRIVATE for the mode, which needs an android.content.Context import here. I'll write the timeout as 120000 so it matches the other screens, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the backoff. I could pull the timeout and retry count into a shared constant or a helper on CommonActivity, which the repeated code clearly invites. That would spread into every activity's request setup, though, and I want a mechanical, behaviour-neutral pass. The same replacements go into Login_Activity, Home_Activity, Live2016State_Activity, Settings_Activity, Fragment_MostRated, FAQ_Activity and Signup_Activity, with imports added where missing.

The main risk is changing behaviour by accident. MODE_PRIVATE should equal 0, so the same preferences file is opened and existing values such as refresh_counts, which Live2016State_Activity reads, stay readable. I believe Volley's DEFAULT_BACKOFF_MULT is 1.0f, but I still need to confirm that against the library version in use, because a different value would change the retry timing. A test should check that the preferences written by one screen are read back by another. It should also check that each request's retry policy reports a 120000 ms timeout, 5 max retries, and a backoff multiplier equal to 1.0f.